The video list loader stores the running total of words in full episodes in a field called shortPageIndex, and the per-episode average in fullPageIndex. Neither name has anything to do with pages, and the comments have to explain what the fields actually hold. The fields should be renamed so they say what they hold: a total word count and an average word count. Behaviour and the description text users see must stay exactly the same.

Today loadVideoList resets shortPageIndex and fullPageIndex to zero. While walking the episodes, for each type "A" (full) episode it adds episode.wordCount to shortPageIndex. Later it sets fullPageIndex to shortPageIndex integer-divided by fullEpisodes.size(). That value is appended to the "平均每集含…级词汇…个" description. The doc comment even admits that shortPageIndex is being used as a running sum, which is a sign the names are wrong rather than the logic.

I'll rename the two activity fields to totalWordCount and averageWordCount and update every use in this loader. That covers the reset, the accumulation, the division and the append. I'll also rewrite the doc comment so it no longer needs to explain the misuse. I'm renaming rather than adding separate new fields beside the old ones. Keeping the page-index names would leave two fields whose meaning contradicts their names, and adding parallel fields would risk them drifting out of sync. The fields belong to the activity, so their declarations need renaming there too. Any other reader of shortPageIndex or fullPageIndex, for example paging code that might really expect page indices, still needs a look. That way a stale reference either fails to compile or gets updated deliberately.

The arithmetic does not change. It is still integer division, so 95 words over 4 episodes still gives 23. The existing comment says the division runs only where fullEpisodes is non-empty, and the reset still happens at the start of loading. A test should pin the average for a mix of "A" and "B" episodes, checking that only type "A" word counts are summed and that the description string is unchanged.